Screen-size and dp helpers in the app.insets package are reached through DensityUtils2, and the trailing "2" makes the class look like a stray duplicate. Dialogs and insets code should call the helper under a plain DensityUtils name, with no change in any dialog's size.

Today AddressPickerDialog sizes its bottom sheet at 0.8 of DensityUtils2.getScreenWidth, truncated to int. Many other classes go through the same helper the same way: BaseCenterDialog, CheckDialog, JoinProjectDialog, ResumeDialog, AttendanceRecordDialog, AppDialog, the two privacy dialogs, EditTextDialog and OrderBottomDialog. WindowInsetsHandler also uses its dpToPx. I am renaming the class to DensityUtils and updating every import and call site in one pass, so nothing still refers to the old name. A compatibility alias that keeps DensityUtils2 would leave the confusing name in place.

Only the name changes. The 0.8, 0.9, 0.97 and 0.5 factors and the int casts stay as they are, so every dialog keeps its current size. I still need to search the whole project for any remaining DensityUtils2 references, including layouts, tests and ProGuard rules. I should also confirm that no existing class named DensityUtils in app.insets clashes with the rename. The test is a compile check, plus a check that AddressPickerDialog's height is still 864 px on a 1080 px wide screen.